The Puppet editor's bracket matcher fails when the caret sits next to a '(' or ')' that is plain text rather than an operator, as in "SET a (1)" or "SLEEP (1+2)". It should find no partner there and not throw. Matching of operator parentheses and of '[...]' groups must keep working.

In AbstractLine's matching switch, the per-character token is checked with calls like this.regTokens[i].equals(AbstractLine.TOKEN_OPERATOR) or TOKEN_DELIMITER. The same call sits inside the '(' scan loop, which counts operator parentheses and skips whole '[...]' groups. Characters that get no token class probably leave a null entry in regTokens, so a stray '(' or ')' in an argument makes the call throw. Turning the comparison around, with AbstractLine.TOKEN_OPERATOR.equals(this.regTokens[i]), treats an untokenised character as "not an operator" and lets the method return null as it should. I use this form in all four cases and in the loop, and skip separate null guards at each site.

The tests should pin down that match returns null without throwing for the caret after ')' in "\tSET a (1)" and after each parenthesis in "\tSLEEP (1+2)". They should also check that operator parentheses around a bracket group in "\tIF ([a] > 1) == 0" still match as Region(4, 9), and that "\tEVAL [=(1+2)]" still matches the outer brackets as Region(6, 8).